In the article-list activity, the list position is spelled "possion" everywhere. That covers the showDetail parameter, its uses inside that method and the nearby comment, and the position parameter of the list's onItemClick handler. The misspelling makes the code harder to read and search, and it doesn't match the usual Android name for that argument. The position should be spelled correctly throughout, with no change in behaviour. Clicking an article should still check connectivity, slide the web view in, pick the JavaScript setting from the link and load the article as it does now.

Today showDetail takes an int called "possion". It installs a fresh WebViewClient on mWebview. It then takes the RSSItem at that index from the adapter, lowercases its link and checks it against a run of substrings such as "/video/", "video.vnexpress.net" and "tv.tuoitre.vn". If any of them match, JavaScript is turned on; otherwise it is turned off. After that it removes any pending myLoadnull callback from the handler and loads the link. onListViewClick's onItemClick receives the same index, also named "possion", and passes it to showDetail once checkMobileInternetConn succeeds and onClickShowBackRight(1) has run.

The only problem is the name. "possion" looks like a misspelling of "position". That is the name AdapterView.OnItemClickListener's documentation uses for this argument, and most Android code uses it too. Anyone searching the class for "position", or reading the long video-link condition, trips over it. The comment above that condition repeats the misspelling when it says the value must be a data row and not the footer.

The fix is a plain rename to "position" in both places: the showDetail parameter and every use of it in the method body, and the onItemClick parameter along with its call to showDetail. The comment gets corrected so it still names the parameter. I am keeping the change to a rename. The repeated casts of adapter.getItem(position) in the condition could be pulled into one local RSSItem, and the substrings into a list. That would be a worthwhile cleanup, but it would change the shape of the code that the method comment above showDetail says is duplicated, where both copies of the substring list must be changed together. Mixing that into a rename makes review harder. The same goes for the footer-row behaviour, where the cast or lookup throws and onItemClick catches it. It stays exactly as it is.

Edge cases come down to name clashes. Inside showDetail the new WebViewClient is an anonymous class. I need to make sure none of its methods already declares a parameter or local called "position" that would shadow or collide with the outer parameter, or capture it by mistake. In onItemClick the anonymous listener has no field of that name that I know of. A quick compile will confirm this. Because parameter names are not part of a Java method's signature, callers of the public showDetail elsewhere in the project are unaffected. I should still grep for "possion" across the project in case other files copied the spelling.

In the same spirit, HomeDanTri has a local "websiteadpter" for its MainAdapter, which I am renaming to "websiteAdapter" along with its use in setAdapter. It is the same kind of typo fix and likewise changes no behaviour.

There is no new logic to test. The thing to pin down is that behaviour is unchanged. The project must compile. Tapping an ordinary article should load its link with JavaScript off, and tapping a link containing, say, "/video/" should load with JavaScript on. Tapping with no connection should still show the addAlertDialogNull dialog, and tapping the footer row should still be swallowed by the catch. If there is an existing instrumentation test around the list click, it should pass unmodified.